Code that changes the player's state from world actors (pickups, traps, kills, experience) goes through a different player-state class from the one battle and menu code use, and the HUD uses a third name. This makes it unclear which class actually holds the player's health, ammo, weapons and kills. Every caller should use the single player-state holder, Player2. The item-definition table class should also get a clearer name that is used the same way everywhere. Gameplay should stay exactly as it is: damage, healing, armor, ammo, weapon pickups, powerups and experience.

Right now `Actor.performAction` and the other actor handlers reach into `PlayerState` for almost everything. Traps call `showTarget(null)` and `takeDamage`. Health and armor pickups compare `stats.getHealth()` against `getMaxHealth()` (and armor against max armor) before calling `healPlayer` or `addArmor`. Points, ammo and powerups go through `addPoints`, `addAmmo` and `addPowerup`, followed by `setStatusTimer`. Weapon pickups read `weaponMask` and `pendingWeapon` and write `weaponMask`. Kills and experience go through `kills` and `gainExperience`, and one branch sets `muted`. The same code looks up `Item.ITEMS` for a weapon's ammo type and for an attacker's range level. Meanwhile `BattleScene` and `MenuController` already read `Player2.stats` and `Player2.ammo`, and `Hud` reads `Player.target`, `Player.fireTimer`, `Player.weaponMask` and so on.

So the player is addressed under three names. Even if these resolve to the same data today, a reader cannot tell that without chasing each one. Any future change risks updating one holder while the HUD or combat reads another. The item table has a similar problem: `Item` is a generic name for what is really a static table of item definitions (type, category, level, amount ranges). I want it under a name that says so, used the same way in `Actor`, `Hud`, `BattleScene`, `MenuController` and `Weapon`.

Java has no type aliases. I could keep `PlayerState` as a thin forwarding class, but that preserves the very indirection I want gone and leaves two places to edit. The cleaner route is to point every caller at `Player2` directly and rename the item table class. Afterwards I check whether the old classes have any remaining users and drop them if not. Field and method names stay as they are (`stats`, `weaponMask`, `pendingWeapon`, `kills`, `muted`, `addAmmo`, `selectWeapon` and the rest). That keeps this a pure retargeting, but it means `Player2` must expose every one of those members with the same semantics. I still need to confirm that, particularly for `kills`, `muted`, `addPoints` and `addPowerup`, which the combat code may never have touched.

Behaviour must not shift in any of the subtle spots. In the weapon pickup case, the "unowned" test that triggers `selectWeapon` must still run before `weaponMask` is updated. The introduction-message flag still has to consider both `weaponMask` and `pendingWeapon`. The kills update is `1 << value` with Java's 5-bit shift masking, so 32 wraps to bit 0, and that stays as is. In the range code, `1 + item.level << 6` binds as `(1 + level) << 6` and the `(1 + level) / 2` half-range is unchanged. The ammo grant on weapon pickup still happens only when the item's `category` is nonzero.

Beyond this file, the `Hud` references to `Player` move to `Player2`, including the weapon panel that indexes the item table by `currentWeapon`. `BattleScene`'s `isCritical` and `getStatusText` parameters take the renamed item type. So do its `ITEMS` lookups, `MenuController`'s ammo label, and `Weapon.rollHit`, `computeDamageRange` and `getHitScale`, whose identity checks against `ITEMS[0]` must keep comparing against the same instance. Other files probably reference both old names too. A full build will find them.

For testing, the build compiling is the first gate. Beyond that, I'd pin down the observable pickup paths. Picking up health at full health should show the "already full" message and leave health unchanged. Picking up an unowned weapon should select it, set its bit in the mask and grant ammo of the item's type. Ammo pickup at capacity should be refused. A kill should award the same experience as before. The HUD should show the same ammo count that combat decrements, which confirms everyone now reads one holder.